The money-record list screen decides what to do with a server reply by comparing against bare strings ("0000", "100022", "100004"). It handles the login callback the same way, switching on bare 1 and -1. Nothing tells a reader what these values mean except nearby comments. The same literals are copied across several other record and coupon screens, so a change to a code means hunting through every fragment. I want these checks to refer to shared, named definitions, with exactly the same behaviour as today.

Today the fragment's result handler makes three checks. A "0000" code with a non-empty data list appends the page and hands the accumulated list to mAdapter. A "100022" code, or non-null data with an empty list, marks load-more complete and shows the no-more-data toast. A "100004" code clears the session and calls requestLogin. In that callback, resultCode 1 shows the progress dialog and re-enqueues API.getMoneyDetail with the same page, and -1 toasts login_failed. The meaning of each literal lives only in comments, and the same literals are repeated in DrawMoneyRecordFragment, RechargeRecordFragment, MessageManagerFragment and AvailableCouponFragment.

I want to replace the server codes with constants on BaseResult, since that is the type every reply already goes through, and the login outcomes with constants on UserSessionManager, which owns LoginCallback and defines what onLoginFinish reports. That means importing BaseResult here. I could give each fragment its own private constants, but that would keep the duplication I'm trying to remove. The constants must carry exactly the current values, "0000", "100022", "100004", 1 and -1. The login ones also have to be compile-time int constants so they stay legal as switch case labels. I'm leaving the branch conditions and their ordering as they are. This is meant to be a rename of values only.

The same substitution goes into the other fragments that repeat these checks. In those fragments the explicit casts on Json.parse results also go away, probably because parse is becoming generic over the requested type. That still needs a look wherever parse is called. A test should pin the constant values so the server contract can't drift silently. It should also confirm that a "100004" reply still leads to a re-request of the same page after a successful login.